In `PostUploadTask.getUploadFile()`, the local variable is named `actualImage`, yet it can also hold a video or gif file that is uploaded unchanged. The misleading name makes the method harder to read. Rename it so it describes any file being uploaded, with behavior unchanged.

Right now `getUploadFile()` declares `actualImage`. When `getUriFormat(postObj.type)` equals "/image", it sets the variable to the output of a `Resizer` (target length 460, quality 100, PNG) run on `filePath`. For every other type it sets it to a plain `File` built from `filePath`, and then it returns it. The comment above the branch already says that video and gif files pass through unchanged. So the name `actualImage` misdescribes half the method's outcomes. A reader could assume only images reach this return.

I'll rename the variable to `uploadFile`, matching the method name and covering both branches. This is a purely local rename: the signature, the `IOException`, the resize settings and the branch condition all stay the same, so callers need no changes. A test should confirm that an image type still comes back resized and a non-image type still returns the file at `filePath`.